ExploreFragment no longer compiles against the current project layout. Several of its imports point at packages that have been moved or dropped: the RxSchedulers helper, TargetingView, and the FieldCcTaxonomyTerm entity. The fragment needs to build again without any change to how it behaves.

ExploreFragment still takes its schedulers from app.rx.RxSchedulers and TargetingView from app.ui2. It also pulls FieldCcTaxonomyTerm from the clubcast_lib database package. Judging from the neighbouring files, the project is standardising on plain RxJava schedulers in place of local wrappers. TargetingView now probably lives under app.targeting, where TargetingActionListener already sits. The entity path for FieldCcTaxonomyTerm seems to be fensatro_lib for this entity. The other files move entities in both directions between fensatro_lib and clubcast_lib, so I take each one's real location case by case rather than applying a blanket rename.

The fix is to repoint the imports: io.reactivex.schedulers.Schedulers, app.targeting.TargetingView, and the fensatro_lib path for FieldCcTaxonomyTerm. The class already imports AndroidSchedulers from io.reactivex.android, so only the background scheduler needs a swap. I still need to check the body for any RxSchedulers call sites and replace them with the matching Schedulers method, such as io(). The check that matters is that the module compiles. A quick run of the explore screen would confirm the taxonomy click path still works.